Two problems on the plaza pager. The pull-down header never shows the custom "刷新" labels; it falls back to the library defaults, while the load-more footer does show its own text. Separately, switching to another page can leave the loading state wrong, so a duplicate load may start while one is already running. The header should show refresh text, the footer should show load-more text, and the loading state should stay correct after a switch.

In `initRefreshLabels`, the first proxy is fetched with `getLoadingLayoutProxy(false, true)`, which is the end (footer) side. The refresh labels therefore go to the footer. The second call, `getLoadingLayoutProxy(true, false)`, discards its return value, so the load-more labels are written through the same footer proxy and overwrite the refresh text. The header is never configured. The fix is to ask for the start proxy `(true, false)` for the refresh labels. Then I reassign `endLabels` to the end proxy `(false, true)` before setting the load-more labels. Keeping the name `endLabels` for both is a little misleading, but reassigning it is the smallest correct change.

In the page-switch method, `loading = false` runs last, after `loadCurrentPage(true, true)` (when `clearView` is true) or the other branch has already run. If that load sets `loading` to true, which it probably does, the late reset clears the flag while the request is still in flight. I move the reset up next to `gridRequested = false`, before any load starts. A test should check that after switching with `clearView` true, `loading` is still true until the request completes. It should also check that the header and footer each show their own labels.